Toast messages across the app go through several different helpers, among them ToastUtil, ToastHelper, Toaster and an oddly named call. That makes the code harder to follow and keep consistent. Every short user-facing message, including the "not a member yet" notice on the VIP service entry, should go through one shared toast entry point.

In VipServiceFunClick, a non-member who taps the VIP service item gets a toast saying "您还不是会员，请先购买会员". It is shown through ToastUtil.show(application, ...). Other click handlers send the same kind of message through ToastHelper.show, Toaster.show, ToastUtils.showInfo, or a call whose name is unclear. The work here is to settle on one helper, ToastUtils.showTip. For this file that means a new import and a new call, and the application context, the message and the membership branch stay as they are. I am not building a new wrapper, because ToastUtils already exists and is used elsewhere. Picking it avoids adding yet another helper.

The same swap is needed in the copy-email action, the random generator, the restore comparison, the programme preview dialog, the program item listener and the version-check action. The old helpers probably become unused and still need a look to confirm. ToastUtils.showTip gets called with an Application in some places, a Fragment in others and a plain context in others, so it has to accept all three. A test should check that a non-member tap shows exactly this text and does not open AhzyVipServiceFragment.